The generated view-binding classes already implement ButterKnife's Unbinder, but their view lookups go through separate helper classes. These are spread over two packages, lib.binding and binding.util, and neither belongs to the ButterKnife runtime. That leaves the bindings tied to helpers outside the library they are built for, and inconsistent with each other. All binding classes should rely only on ButterKnife's own runtime support.

In MD100SUStartCalibrationFragment_ViewBinding, the file imports lib.binding.ViewFinder. It calls findRequiredViewAsType for image, iv_time_count, tv_tips1 and tv_tips2. As the comment says, each lookup fails at bind time if the id is missing or the view has the wrong type. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description and class. So here it is a straight swap of the import and the receiver. I keep the description strings so failure messages stay the same. I could instead merge the two custom helper packages into one shim, but that keeps a parallel copy of code the Unbinder dependency already supplies.

Other binding classes import binding.util.ViewFinder and ViewClickListener, so they need the same treatment. There, findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener, keeping the doClick override. After the migration I still need to search for any remaining users of either helper package. A test should bind a layout that lacks one of these ids, and another with a wrongly typed view. Both should fail at bind time with the field description in the error.